The fantasy home screen has three related problems. First, after a database update the user card is sometimes not refreshed, or the wrong row is redrawn, because the row being looked up does not match the row the adapter actually shows. Second, the live and upcoming match counts survive a refresh of the home lists and can show stale numbers. Third, the app can crash when the referral-code check or the user-details request finishes after the user has already left the screen. The user card should refresh correctly, counts should reset with the lists, and late network replies should not crash.

The database-update handler loops over `getMainList()` to find the first `USER_CARD` row, rebinds that one row, and returns. Its own comment says the adapter shows a merged list in the order bottom, live, top, then main. An index taken from mainList therefore only matches the adapter position when the three earlier lists are empty. Otherwise it points at some other row. The user card probably belongs in bottomList, since that is the list with the user section and it comes first in the merged list. So I'll search `bottomList` and use that index directly; because bottomList starts the merged list, the index equals the adapter position. I'm choosing this over adding offsets to a mainList index because the card doesn't live there. I'll rewrite the comment to match. One thing still needs a look: whether bottomList can be null at that point, since I'll be dereferencing it with `!!`.

`clearHomeLists` clears liveMatchList, topList and mainList but leaves `liveMatchCount` and `upcomingMatchCount` alone. Any count-based UI after a reload can then show the old values until new data arrives. Setting both to zero next to the clears keeps them consistent with the empty lists.

The Retrofit callbacks for the referral check and for the user details touch views, `getString` and `context` after the call returns. If the fragment has been detached, `getString` throws. I'll return early when `isAdded` is false. In the success paths I'll do that after `hideLoader`, so the loader handling stays where it is. In the referral `onFailure`, the check goes before the text comparison, which reads `enterReferralCode`. Cancelling the calls in onDestroyView would be another option, but these calls aren't visibly tracked, so a guard is the smaller fix.

Tests should cover three things. A database update with a non-empty bottomList should rebind the adapter position of the user card. Clearing the lists should zero both counts. Delivering each response or failure after the fragment is detached should not crash.